The like toggle in the feed's click handler still refers to an older model field (`likeState`) and an older view name on its owner (`likeView`). The article model and the cell now use `entityFollowed` and `entityLike`. The handler has to follow those names so it builds again and keeps toggling the like correctly.

Today the click listener flips `owner.article.likeState` between 0 and 1. Any nonzero old value, such as 2, becomes 0, so it counts as unliked. When the new value is 0 or less, it sets `isLiked` to false. It then updates the owner's like view's selected state and sets its text to `R.string.liked` or `R.string.like`. Only after that does it call `AccountActionHandler.reportLikeAction`. The field and view names it uses are probably no longer the names the owner and article expose, since related files are renamed in the same pass. So I point the logic at `article.entityFollowed` and `owner.entityLike`.

I keep the behaviour the same: the same toggle expression, the same `<= 0` check, and the update-before-report order. This is a rename, not a rework, and the comments about the state 2 case and the "list_like"/"list_unlike" label still hold. The owner class and the article model still need a look to confirm both names exist with matching types. A test should check three things. A state of 0 becomes 1 and shows as liked. States 1 and 2 become 0 and show as unliked. The report call comes after the view update.